The in-app web view grants location access to any page that asks, including third-party ad pages, even though only our own server's pages need it. Separately, after a page load times out, JavaScript timers seem to stay stopped for every web view in the app, even once a new page starts loading. Location should be limited to our own pages, and pages should work normally after a timeout.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so any origin gets location. I'll compare the prompting origin's host with the host of `NetCmd.TEST_SERVER_URL` and pass the result as the allow flag, leaving retain at false. I compare hosts, not whole URLs, because the origin string only carries scheme, host and maybe a port, and `NetCmd.TEST_SERVER_URL` may have a path. `Uri.parse(origin).getHost()` may be null for an odd origin, so I call `equals` on the server host. That turns such origins into a denial and avoids a crash, assuming the server URL always has a host.

On timeout the timers are probably paused through `pauseTimers`, which acts on every WebView in the process. Nothing resumes them, so later pages stay frozen. I'll call `view.resumeTimers()` in `onPageStarted`, which is the point where a new load begins. In the layout the listener callbacks need null checks, because a bare layout can get errors before a listener is set. A timeout should record the failed URL, and a clean finish should hide the error view. Tests should pin down that our server's origin gets location and a foreign host does not. They should also check that after a failure and a refresh the error view goes away.